On the live TV category screen, one of the three parallel data requests can fail. When it does, the other two requests are cancelled and the whole load breaks, so the screen gets nothing. Each request should succeed or fail on its own, so one bad endpoint does not wipe out the rest of the screen.

Inside launchOnIO, the code starts three async requests before awaiting any of them so they run concurrently, starting with liveAsync. These async children belong to the launchOnIO coroutine's own scope. Under structured concurrency, an exception in one async child cancels the parent, and the parent then cancels its siblings. So one failing request drops the results of the others, even if each await has its own error handling. Catching around await is not enough on its own, because the parent is already cancelled by then.

I'll wrap the body in supervisorScope. A child failure then stays in that child and only surfaces where that result is awaited. This keeps the concurrent start. The other fix would be a try/catch inside every async block, which is more repetitive and easy to miss when a new request is added. Each await still needs its own failure path, probably the branch that sets reviewDataErrorEvent. A test should fail one request and check that the other two results still arrive.